The floor currency formatter does not actually round down. It uses the formatter's default rounding, so amounts can round up. When a floor mode is applied to the raw float, a value like 9.98f can drop a cent because of its binary form. Prices should truncate to the currency's digits and keep the value as written.

Right now formatCurrencyFloor sets up a local roundingMode of RoundingMode.FLOOR but never gives it to currencyFormat. Only the minimum fraction digits are changed, to zero, and the float goes straight into format(amount). So the NumberFormat's default rounding decides, which is probably half-even, and the "floor" in the method's name is not honoured. Just calling setRoundingMode(roundingMode) is not enough on its own. A float like 9.98f is stored a little below 9.98, and flooring that exact binary value to two digits gives 9.97.

So I'll set the rounding mode and also turn the float into a BigDecimal through String.valueOf(amount). That gives the shortest decimal text, "9.98", instead of the raw binary expansion. new BigDecimal(double) would bring back the same error. The maximum fraction digits stay at the currency's default, and I'll update the doc comment to match. Tests should check that 9.98f stays 9.98, that an amount with more digits than the currency allows (for example 12.349) becomes 12.34 and not 12.35, that 12.0 still drops its zeros, and that currencies with no fraction digits floor to whole units.